Renaming a dashboard file rewrites its URL path incorrectly, or fails outright, when the old or new file name contains characters that are special in regular expressions or replacement strings, such as dots, brackets or dollar signs. Only the trailing file name of the path should be replaced, matched literally, with the new name inserted verbatim.

The code builds a regex from the old name (via p45.m0 with fromName and the separator), anchors it with "$", and calls replaceAll on the path with a replacement built from toName. Right now the pattern text goes through Matcher.quoteReplacement, which only escapes backslashes and dollar signs, the escaping meant for replacement strings. It does not make the text a literal pattern, so a "." in a name like "report.json" matches any character and "(" or "[" can make Pattern.compile throw. Meanwhile the replacement string is passed raw, so a "$" or "\" in the new name is read as a group reference or an escape.

The escapes are simply on the wrong sides. I'll use Pattern.quote for the pattern and Matcher.quoteReplacement for the replacement. Appending "$" after the quoted text still works, because Pattern.quote closes its \Q…\E block first. A test should rename names containing ".", "(", "[" and "$". It should check that only the trailing occurrence changes, that a path where the name appears earlier keeps that earlier part, and that the new name appears exactly as given.